MainActivity has small bits of needless code. It creates a DisplayMetrics object only to throw it away, and it reads the sound preference into a misspelled temporary that is used once. This cleanup matches similar tidying elsewhere and should keep behaviour exactly the same.

In onCreate the code builds a fresh DisplayMetrics and then at once overwrites the reference with getResources().getDisplayMetrics(). The first allocation does nothing. I can declare the variable straight from the resources call, and mWidth and mHeight still read widthPixels and heightPixels from the same object. Later, the sound setting is read with settings.getBoolean("sound", true) into a local named suond, which is both misspelled and used only once. Assigning the result directly to mPlayer.mSoundEnabled removes the typo and the extra line. The key, the default of true and the surrounding try/catch stay as they are.

Neither edit changes behaviour, so no other code has to change. This follows the same kind of cleanup I'm doing in Ranking and GamePlayer: dropping redundant casts and temporaries. There is no new logic to test. A quick check should confirm that the screen size is still picked up and that sound still defaults to on when the "sound" key has never been written.